The pre-order screen crashes while binding an order whose readiness date and time do not form exactly "yyyy-MM-dd HH:mm:ss". A time without seconds, any other unexpected text, or a missing date or time makes the whole binding fail. Times without seconds should be accepted and shown as "dd.MM.yyyy HH:mm". When the value is missing or unreadable, the date field should keep its current text and the screen should not crash. A single malformed field from the backend should not take down the fragment.

In executeBindings, when an order is present, I join getReadinessDate() and getReadinessTime() with a space through the oddly named androidx.activity.result.d.g helper. I then parse the result with a strict "yyyy-MM-dd HH:mm:ss" pattern and write it to mboundView18 as "dd.MM.yyyy HH:mm". The checked ParseException is rethrown unchecked through the private sneakyThrow helper, so any mismatch escapes the binding as a crash. The helper probably turns a null date or time into text like "null", which also fails to parse and crashes.

The output never shows seconds, so I only need the input to start with "yyyy-MM-dd HH:mm". I'll use the overload of SimpleDateFormat.parse that takes a ParsePosition starting at 0. It reads a leading match, ignores whatever follows (such as ":ss"), and returns null instead of throwing. The existing null check on date already keeps the old text, so a failed parse now falls into that path. I prefer this to catching ParseException around the strict pattern, because that would still reject times without seconds. I'll also guard the block so it only runs when the order and both readiness fields are non-null, rather than feeding "null" text to the parser. With this in place, sneakyThrow and the ParseException import have no callers, so I drop them and import ParsePosition instead.

Some edge cases stay as they are. The formats use the default locale and time zone and stay lenient, so out-of-range fields may still roll over. Trailing text after the minutes is silently ignored. Tests should pin down these cases: "2024-05-01 10:30:45" and "2024-05-01 10:30" both render "01.05.2024 10:30". Unparseable text, a null date or a null time leave the previous text untouched, and none of them throws.